The sprite array's detach method is misspelled as "dettach", and every icon-transition caller copies the typo. The fade state's weakly held owner field is also vaguely named "object". Both names should read correctly so the icon transition code is easier to follow and search.

IconTransitionFadeStateFade keeps its owner in a WeakReference field named object, which says nothing about what it refers to. In update it checks whether the referent is a BubbleNodeOpenGLImpl. Once the fade reaches 1.0, it calls spriteArray.dettachSpriteAtIndex(0), advances the icon index, clears the transition flag and returns "idle". I'm renaming the field to owner to match the constructor parameter, so the assignment becomes this.owner. I'm also fixing the method spelling on SpriteArrayOpenGLImpl itself. A deprecated alias is an option, but every call site is in our own code, so a clean rename is simpler.

The method rename breaks every caller at once, so the flip state, the scale and switch behaviours, and any other users all need the same fix. A project-wide search for "dettach" should confirm nothing is left. Behaviour does not change, so the existing transition tests, if there are any, only need to compile and still show each transition ending with sprite 0 detached and the next icon selected.